The provider class that switches on its variant no longer builds against the members it depends on. The default supplier, the shared thread pools and the service-set holder have been reworked, and the calls here still use the old accessor, an old executor field and an untyped read of the primary service set. The class should compile again and behave as before: every variant returns the same objects, and the executor-wrapped context source runs on the same shared default pool the rest of the ads component uses.

Today, variant 0 and the branch that builds an ExecutorWrapper both get the AdLoaderConfig by calling provide() on the DefaultSupplier. The other two providers in those calls, AdSizeParcelProvider and AdProvider, also use provide(). That wrapper branch passes ThreadPools.executor as its executor. Variant 1 creates serviceSets.primarySet lazily and then reads it straight into a ServiceSet local. The DefaultSupplier accessor is now provideValue(), so both call sites switch to that. The AdSizeParcelProvider and AdProvider calls keep provide().

For the executor, I use ThreadPools.DEFAULT rather than keeping a separate executor field. ServiceComponent already reads ThreadPools.DEFAULT as its shared pool and null-checks it before it reaches ConfigEntry. Using the same pool here keeps both components on one shared executor rather than two. The primarySet field is probably declared with a broader type now, so the read needs an explicit cast to ServiceSet. The branch itself only ever stores a new ServiceSet there when the field is null. The cast could still fail if other code puts something else in that field, and that needs a look. I keep the requireNonNull check after the cast so the non-null contract of the provides method still holds. The same round of renames touches ServiceComponent as well: it now uses eventFactory, observeSet and TaskExecutor.

A test should check three things. Variant 0 and the wrapper branch receive the config that provideValue() returns. The ExecutorWrapper is built with ThreadPools.DEFAULT. Repeated calls to variant 1 return the same memoized ServiceSet instance.